When a playlist link is imported, the resulting library playlist and its generated track ids are labelled with whatever provider the caller passed, even when the link's analysis has already identified the service. Imports should be attributed to the service the analysis detected, using the caller's provider only when nothing was detected.

Today `confirmImportPlaylist` builds its `from` label as `provider ?: detectedProvider ?: "link"`. A non-null caller argument therefore always wins over what analysis found. If the screen passes a stale or generic provider, the playlist gets the wrong origin. The same goes for the fallback track ids, which take the form `import_${from}_${index}_…`. The analysed state is the more reliable source, because it reflects the actual URL. Swapping the order of the elvis chain fixes this with the smallest change. Rewriting callers to pass null instead would leave the wrong priority in place for any other caller.

Edge cases: with neither value set it still falls back to "link". Tracks that already have a non-blank `dto.id` are unaffected. The KDoc needs updating to describe the new priority. A test should set a `detectedProvider` in the state and call the method with a different provider. It should then check that generated ids and the playlist's origin use the detected one, and that the argument is used when detection is null.